The splash screen stores the detected region in Hawk under "KEY_REGION" using bare numbers: 0 means not yet decided and 1 means Vietnam. Nothing in the code says what these numbers mean, and other places read the same key. These values should have shared names so the meaning is clear. The stored values and the detection behaviour must stay exactly the same.

Right now SplashActivity reads "KEY_REGION" from Hawk with a default of 0. If the value is 0 and isLocationVietnam() returns true, it writes 1. The value never goes back to 0, so a later change of time zone or locale leaves it at 1. The literals carry all the meaning. I want to use shared constants in Constant, LOCATION_UNKNOWN and LOCATION_VIETNAM, for both the default and the stored value. The same kind of clean-up is going on in UpdateInfoActivity for gender, avatar size and the tip count. The constants have to keep the values 0 and 1. Otherwise installs that already hold 1 would be read as unknown, or 0 would stop being treated as undecided. Other readers of "KEY_REGION" probably still compare with bare numbers and need a look.

While I'm in isLocationVietnam I also want to drop the temporary isVNByLocation variable and return "VN".equals(countryCode) directly. The time-zone check still comes first. The empty catch stays as it is, and I'm not changing what happens after it. A test should check three things. A fresh install with a Vietnamese time zone or "VN" locale stores 1. Any other setup leaves the default. An existing 1 is never reset.